The photo-selection block type has a confusing name pair. Its interface is called PhotoSelectionBlock2, while its concrete immutable implementation takes the plain PhotoSelectionBlock name. Callers across the feed code write instanceof checks and casts against an odd "2" suffix. The plain name should belong to the abstraction callers depend on, and the implementation's name should make clear it is the immutable value. Behavior must not change.

Today the fetch command checks for PhotoSelectionBlock2 in three places. It uses it to decide whether to send a FetchAspectRatioCommandRequest independent of the item load result, to choose the BlockResourcesLoader in createBlockLoader, and to read bestResourceId while processing resources. The same interface name is spread through ContentBlockData, LegacyFeedBuilder, FeedBlockParser, the adapter, the fragment and the Kotlin message handler. The class named PhotoSelectionBlock is really the final immutable implementation with a builder and from(). So I'm giving the interface the plain name PhotoSelectionBlock and renaming the implementation to ImmutablePhotoSelectionBlock. That is the naming the class's own builder/from structure already suggests. The other option, keeping the "2" and just documenting it, leaves every call site reading wrong.

In this file the swap is purely nominal. Every check should target the interface, not the concrete class, so that any implementation still takes the selection path. The risk is a call site that really meant the concrete class, such as from() and equals() inside the implementation. Those must switch to ImmutablePhotoSelectionBlock, not the new interface name. Builder call sites elsewhere, including any that reference PhotoSelectionBlock.builder(), probably need updating too and still need a look, as do comments mentioning the old name. Tests should show that a selection block still yields a BlockResourcesLoader and triggers the aspect-ratio request, and that unknown types still throw IllegalArgumentException.